Login in the Xiaomi channel plugin goes straight to the SDK login, even for a player who has never accepted the user agreement. The stored agreement result is read but never acted on. A first-time player should see the consent dialog before logging in. A player who has already agreed should still log in directly, with no dialog.

Right now `login` reads the `userAgreementResult` boolean from the shared preferences of the same name into `hasGotToken`. It then ignores that value: it stores the callback in the `login` field and always calls `dologin()`. The fix is to branch on the flag. If the flag is set, call `dologin()` as before. Otherwise show `YybLoginDialog(cxt, 0)`. I'm relying on that dialog's agree button to write the flag and continue the login. Its behaviour still needs a look, but the tests expect exactly that. The callback still has to be assigned before branching, so that whatever the dialog triggers later reports to the newest caller. The doc comment needs to describe both paths.

The tests should cover three cases. On a first login the dialog shows and nothing is reported until the player taps `dialog_sure`. After the tap the flag is stored, the dialog closes, and the login succeeds. Back with no page history must leave the dialog open and store nothing. With consent already stored, no dialog appears. The existing tests need `storeConsent()` up front, and the host example has to click through the dialog.